BlockRequestBody is hard to read and maintain because it is written against opaque types and members: it extends Tz0, overrides a(), b(), d() and e(Ei), and works through xj, AK0, ol0.j, rh.d, wJ.a and sM0. Nobody can tell from the source that it is an OkHttp request body streaming a Ktor channel. It should be expressed in terms of the real OkHttp, Okio, Ktor and Kotlin APIs. The observable behaviour must not change: the content length, null content type, one-shot flag, stream-and-close writing and error wrapping all stay the same.

Today the class subclasses Tz0 and overrides four single-letter methods. From their bodies I can tell what each one is. a() returns the stored Long, or -1 when none was given. b() returns null. d() returns true. e(Ei) invokes the block to get a channel, turns it into a source, writes everything into the sink, and closes the source while keeping any close error. It rethrows IOException through sneakyThrow and wraps any other Throwable in sM0. That shape matches OkHttp's RequestBody: contentLength, contentType, isOneShot and writeTo(BufferedSink). The nested calls look like Okio.source over Ktor's ByteReadChannel.toInputStream, then BufferedSink.writeAll, with the close error attached as a suppressed exception. The wrapper for non-IO failures matches Ktor's StreamAdapterIOException. Nothing is broken; the problem is that the names hide all of this.

I am renaming to the real types and members rather than adding a local adapter layer, because the control flow maps one-to-one. Keeping it unchanged means the try/close/addSuppressed logic and the sneakyThrow path stay exactly as they are. writeTo gains "throws IOException" so it matches the OkHttp signature. The call toInputStream(channel, null) passes an explicit null parent job; I am replacing what looks like a default-argument overload, so I need to confirm the Java-facing signature of BlockingKt actually accepts that. StreamAdapterIOException must be reachable from this package; it is probably internal in Ktor's OkHttp engine, which needs a look. Any callers still referring to Tz0 or the short names belong to the other changes and need checking.

A test should pin down several things. contentLength returns -1 for a null length and the given value otherwise. contentType is null and isOneShot is true. writeTo copies all bytes the channel yields into the sink. A failure while closing is attached as suppressed to an earlier failure. A non-IO exception thrown by the block surfaces as StreamAdapterIOException.